The response handlers still use the old networking names: they implement HttpClient.HttpCallback and take an ApiManager. The HTTP client's callback interface and the API entry class are being renamed. ChannelBeanHandler and its sibling handlers should compile against the new names and keep behaving exactly as before.

ChannelBeanHandler implements HttpClient.HttpCallback. It stores an ApiManager, which gives it a main-thread handler, and a UniversalMessageCallback. On success it passes the parsed bean straight to onSuccess. The callback interface is being renamed to HttpClient.ResponseListener and the manager class to ApiClient, so this handler has to follow. The same applies to BeanOrListHandler, SimpleBeanHandler, ResultOrFeedHandler, CodeRouteHandler and the other handlers. I'll only change the implemented interface and the constructor parameter and field types.

I'll keep the public field named apiManager. Callers or code elsewhere may read it by that name, so renaming it would widen the change for no behavioural gain. The bodies of the response methods stay as they are, but I still need to check that ResponseListener keeps the same method signatures. Every place that builds these handlers, including places not yet checked, probably needs to pass an ApiClient. Compiling the whole project is the main test. A simple success-path test should also confirm that ChannelBeanHandler still hands the parsed bean to onSuccess.